The history record used for undo and redo in the editor stores its data under names that say nothing about what it holds. Two integer "offsets" actually carry the repair algorithm in use before and after a quick repair. A "path" and a "name" are the picture files from before and after that repair, and a "label" is the source picture for a cleanse step. Anyone reading the undo/redo code has to guess which file or value is being restored. The fields should be named for what they mean, with no change in how undo, redo or history clearing behave.

Today a record is built with one of two constructors. A quick repair (type 1) carries two ints and two strings. A cleanse step (type 2) carries a string and a list of circles. In the editor, undoing a quick repair decodes `record.path` into the repair texture. When the step below it is also a repair, the code decodes `lastRecord.name`. It then sets `algorithmType` and `ProjectState.lastStepIndex` from `record.offsetX`. Redo sets both from `record.offsetY` and decodes `record.name`. Elsewhere, when the last record is a quick repair, `last.name` and `lastRegion.name` supply the current repaired bitmap. So the first int is always the algorithm before the repair and the second is the algorithm after. `path` is the image before and `name` is the image after. The names hide all of this, and reading `offsetX` next to `lastStepIndex` looks like a bug even though it isn't.

I'm fixing this by renaming the fields in place. The fields become algorithm-before and algorithm-after, image-path-before and image-path-after, and a single image path for the cleanse shape. The code also suggests splitting the two shapes into separate classes, since the doc comment already admits the class holds "one of two shapes". That would reach into CleanserHelper's lists, the history listener signatures and every construction site. Renaming keeps the constructor parameter order and types, so callers that build records compile unchanged. The only work left is fixing every read of the old names.

I need to change each read in the editor. That covers the undo and redo branches for type 1, the two places that decode the last record's after-image, and the algorithm restore on undo and redo. CleanserHelper's clear-undo and clear-redo loops delete the before and after files, so they switch to the new names. I'm also renaming the loop variable there from `mf` to something readable. CleanserTouchView's `applyRegion` null-checks and compares the cleanse image path against `tempPath`, so it moves to the new single-path name. Its comment still talks about "the label" and is worth updating. The places that construct records still need a look to confirm the arguments really go in before/after order. The renamed parameters now assert that order, so a swapped call would now read as a visible mistake.

Edge cases carry over unchanged. A type-2 record leaves the before/after paths null and the ints 0, and a type-1 record leaves the single path and circles null. The clear loops already pass these possibly-null paths to `FileUtils.clearDirectory`. `applyRegion` still returns early when the image path is null. Only type-1 records restore the algorithm on undo, and that condition stays.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Undoing a quick repair should restore the before-image texture and the before-algorithm into both `algorithmType` and `lastStepIndex`. Redoing it should load the after-image and the after-algorithm. Undoing down to a prior repair should load that prior record's after-image. Clearing either list should still delete both image paths of each record and empty its circles.